HomeModel in the home module doesn't compile. It imports an unresolvable `i.b.l` type and creates its map through an unclear `a()` call. The match-user query calls KvStore and HomeApi methods with signatures that don't fit. The match card feed is blocked until this compiles, so getMatchUser should build against the project's real RxJava, response-wrapper, KvStore and HomeApi APIs, with no change in behaviour.

Right now clearMap lazily creates `map` through an unresolved `a()`, even though the field is declared as ArrayMap<String, Any>. getMatchUser types its request as `l<List<SimpleBroadcaster>>` from an import I can't resolve. It reads the scope with `KvStore.getIntValue` while the age line beside it uses `KvStore.getInt`. It also calls getCardUser with named arguments and getCardUserPage with only the page. I'll construct `ArrayMap()` directly and retype `o` as an RxJava Observable of BaseResponse<List<SimpleBroadcaster>>. That shape is probably what the HomeApi methods return and what NetworkRx.transformer() unwraps before reaching BaseObserver<List<SimpleBroadcaster>>. The scope lookup should use getInt, matching the age lookup, though I still need to confirm KvStore has a single-argument overload and what default it returns.

I'm passing arguments positionally with an explicit page size of 10 because the HomeApi signatures probably take a size before age and scope. I need to check their order in HomeApi so age and location don't get swapped. A test should confirm two things. A stored age of 0 or more routes to getCardUser with the page, 10, age and scope in that order. A missing age (-1) routes to getCardUserPage with the page and 10.